The app still sends its backend requests over plain HTTP. This screen's customer recommendation and similar-customer lists do, and so do many other screens. All of these requests should go over HTTPS to the same hosts and paths, so the app matches how the backend is meant to be reached and stays consistent everywhere.

In SoleFragment the backend is called through HttpHelper.getWithQuery at three points. One call loads the recommend list and one loads the similar list. The paging call picks between the same two endpoints with a mode == 0 ternary. Each call hardcodes a full "http://" URL literal. The fix is to change the scheme to https at every point, and in the paging call that means both branches of the ternary. The params, page size of 5 and callbacks stay the same. Only the scheme changes; host and path stay as they are.

The code suggests pulling these URLs into one shared base-URL constant. I'm not doing that here. The other screens each hardcode their own hosts, and several build the path with String.format. A shared constant would be a wider refactor, and the scheme swap is the need. Other call sites across the project change in the same way, including postWithParams and deleteWithParams calls, not only GETs. I still need a project-wide search for remaining "http://" literals and a look at any cleartext or network configuration. A test should check that every URL handed to HttpHelper from this fragment starts with https, in both modes of the paging call.